The news reporter cannot send the engagement events the article, video and push screens need: read time, "read more", video play time, push opens, comment actions, up and down votes, how far a list or pager was shown, and the followed tab's list shows. Each needs variants by entry point (publisher list, related article, push) with the right upack. The show reporting also switches on the wrong item field, so type 4 and type 55 shows can land under the wrong scenario. Without these fixes, reading and viewing behaviour goes unmeasured or is misattributed.

Right now the show-reporting path, about halfway through the reporter, switches on `item.getType()` to pick the scenario. Type 4 goes under the default scenario, type 55 under a sub-scenario of from2, and any other type keeps from2. The comment describes these only as types. `NewsItem` keeps a separate news type from its display and content type fields, so reading `getType()` probably compares the wrong value. Switching on `getNewsType()` makes the code read the news type. The cases and the rule that the item must not be null stay as they are.

The larger gap is that the reporter has no entry points for per-article engagement. Detail pages, the video player, push handling, comments, votes and the followed tab all need to report, and each report has the same shape. It is one "action" event of some kind, built by `ActionData.newsAction(act, item, scenario)`, with a few named extras. It is sent through a `ReportSender` with an optional `upack` value, and it runs on the report thread through `ThreadUtil.post`, like the existing methods at the end of the class. Copying that Runnable body twenty times would bury the few things that actually differ. So I'll write one private `sendAction(act, item, scenario, upack, values...)` and keep each public method to a single line. The values are name/value pairs, which keeps the event keys readable where each report is defined.

The upack rule is where the variants differ. Related read-time, play-time and comment reports carry the upack of the article they came from, so those callers pass it in directly. Everything else falls back to the stored upack of the base scenario, read via `NewsStorage.getInstance().getScenarioInfo(ONewsScenario.baseOf(scenario)).getUpack()`. Push reports have no scenario, so they get no upack at all. If nothing is found, I skip `dataSender.put("upack", …)`, because `ReportSender.put` would otherwise turn a null into an empty string. I still need to confirm that `ONewsScenario.baseOf` exists and that `getScenarioInfo` never returns null for a known scenario.

Edge cases matter here. The pair loop runs while `i + 1 < values.length`, so a trailing unpaired value is silently dropped rather than throwing. The helper's doc says null values are left out, but the loop passes them straight to `ReportData.put`. I need to check that `put` really skips nulls, and otherwise add the check in the loop. Nullable extras like a missing push label or related id are common, so this matters. The varargs array is created fresh for each call and is only read on the report thread, so capturing it is fine.

Several method names don't obviously match what they send. `reportShowPosition` sends an "up" event and `reportClickPosition` sends a "down" event, each with a PraiseAction code and a position. `reportDuringAndShow` is a "listshow" with a count. Why these names were chosen is unclear, but callers elsewhere probably already use them, so I'll keep the names and state the real meaning in each Javadoc. I also need to confirm that `ActionData.newsAction` exists with this signature, and that every caller's argument order matches. For example, the push methods take no scenario, and `reportPushOpen` takes the label before the item.

A test should cover four things. First, that the show switch reads the news type, with 4, 55 and some other value each mapped to their scenario. Second, that an explicit upack wins over the stored one, the stored one is used when no upack is given, and no upack key is sent at all when there is no scenario. Third, that extras arrive in the event under their names in order, with null values absent. Fourth, that each public method sends the right act string, for example "readtime" with "from"="related" and "relatedid" for the related read-time variant.